In draw-three mode, undoing a deal from the stock puts the cards back correctly, but the waste is not fanned the way it was before the deal. After undo, the player should see the same fanned cards they had before dealing, so undo truly restores the earlier view.

When a deal from piles[0] happens, the deal code sets undoSource to 0 and changes fanCount. In the non-draw-three path it resets fanCount to 0, and the draw-three path probably sets it to fan the newly dealt cards. The undoSource == 0 branch of undoMove then moves cards from piles[1] back to the stock, adjusts cardsInDeck and restores score from undoScore. It never touches fanCount, so the waste stays fanned according to the deal that was just undone. Working backwards from the remaining pile size would be fragile. It is simpler to copy what undoScore does: save fanCount in a new field undoFanCount just before the deal changes it, inside the piles[0].size() != 0 guard, and restore it at the end of the undo branch that moves cards back.

Saving it only when a deal really happens keeps the value tied to that deal. The test should deal three cards, play the top waste card away, deal again, undo, and check that piles[1] holds two cards and fanCount is back to 1.